On the high-score screen, after rotation or any other system recreation, each page falls back to the first mode. The time-mode page then shows classic scores. Every page should keep the mode it was created for, so rotating never changes which scores a page lists.

Right now newInstance only assigns the mode to the position field on the new HighScoreFragment. The existing Javadoc already admits the problem. When the system recreates the fragment, it calls the no-arg constructor, so position falls back to 0 and initData asks for the wrong mode's scores. The standard fix is to put position into an arguments Bundle, because the framework keeps that Bundle and hands it back to a recreated fragment. A saved-instance-state approach would also need restore code. I keep the field assignment so the field is set straight away. initData then reads position back from getArguments() before it loads, which covers both fresh and recreated fragments. A fragment built some other way with no arguments would crash there, but newInstance is presumably the only factory. I also need to update the Javadoc.

The test should set up the activity through its controller, check that both pages load, then call recreate(). After recreation, page 1 of the rotated activity should still list time-mode scores. In the test data the first of those is "Cid", so that name is the one to assert.